The confirm listener on the "删除本地列表" (delete local playlist) dialog has a generic name, DialogConfirmListener. It does not say which dialog it serves or what confirming does. The class should be renamed so it is clear that it confirms deleting a local playlist. Behaviour must not change.

Right now DeletePlaylistClickListener.onClick cancels its own dialog and then builds an AlertDialog titled "删除本地列表". The no button gets an EmptyDialogListener, and the yes button, placed in the neutral slot, gets a DialogConfirmListener built with this listener and the playlist DataMap. That name could fit any confirm button anywhere. Its own class comment even calls it "the confirm button of the playlist dialog", yet it is the only path by which deletion runs. I'm renaming the class and its constructor to LocalPlaylistDeleteConfirmListener so the name matches the dialog title and what the button does. Adding a separate new class instead would leave two names for one job.

The constructor signature stays the same, taking DeletePlaylistClickListener and DataMap, so only the name changes. I also need to update the comment in onClick that names the listener. Any other references to DialogConfirmListener across the project still need a search so the build keeps compiling. I'll check that the class comment about handing the item to ImageListPart3 is still accurate. A test would confirm that pressing yes still deletes the playlist and pressing no does nothing.